The anti-addiction and coupon code is hard to follow because its names say nothing. The minor-limit switch is called `defaultFlag` and the longer play allowance is `extraFlag`. `queryNewCoupon` calls an API method named `checkLoginSession`. Other SDK state fields and request methods have similarly misleading names. Please give them names that say what they control or fetch. Behaviour, dialogs, thresholds and the server config keys must stay exactly as they are.

Today the presenter starts `pollForTs` only when `SdkState.separate` and `defaultFlag` are set and the account is not adult. The spend check shows the over-time dialog at 180 or more when `extraFlag` is set, and at 90 or more (60 × 1.5) when it is not. That dialog and the time-of-day dialog can both appear. `queryNewCoupon` reads `isShow` from a result fetched through `checkLoginSession`. Nothing in these names tells a reader that one flag gates minor limits and the other extends allowed play time. A coupon query that appears to check a login session invites wrong edits. So I want to rename, not restructure. I keep the conditions, the comparisons and the result-code-1 handling exactly as they are.

I rename the fields on `SdkState` and update every reader. That covers this presenter, the teenager notify task and the server config fetch. The fetch still reads the JSON keys `defaultFlag`, `extraFlag`, `defaultEnabled` and `featureEnabled`. Renaming those keys would break the contract with the server. The `SdkApi` methods used by the pay, coupon, notice, phone-code and register tasks get names matching what they request. I probably want to confirm in `SdkApi` that each renamed method really is the request its new name claims. The session and init tests set and assert these fields, so they must follow the renames. They should still pin the 179/180 boundary under the long-play limit and the two-dialog case at 90 spent and 23:00.